The app has no way to ask the backend for clubs inside a visible map region. We need to fetch clubs within a map's north-east and south-west corners, relative to the user's primary club. An optional service filter should narrow results, so users can browse nearby clubs on a map.

Today RetrofitApiClient exposes lazily created Retrofit interfaces built on monolithRetrofit, such as reportApiClient and challengesApi. Nothing there covers searching clubs by location. The backend's v1/club/search endpoint takes club_id, lat_ne, lat_sw, lng_ne, lng_sw and a services list. So I'm defining a new interface, ClubSearchApi, in the domain club client package. It is a suspend call that returns Response<ClubV1ApiResponse>, and I'm exposing it through a lazy property like the neighbouring ones.

I'm keeping it a separate interface rather than folding it into an existing client. That matches how each area already gets its own Retrofit interface, and it keeps the search concern on its own. The services list should probably be passed empty when no filter applies. Retrofit then omits the parameter, so no filtering happens. The repository or use case that calls this still needs wiring, and I need to check it. A test should pin down the query parameter names, and that repeated services values serialize as multiple query entries.